Two device screens misbehave. The device detail screen puts the device's status in the IMEI field, when it should show the device's unique identifier. On the device list opened from a user's row in All Users, a long press and confirm does unlink the device from that user, and the "Permission removed successfully!" toast appears, but the device stays in the list until the screen is reopened. The row should leave at once. Both cases need tests so they do not come back.

In MILLI_DeviceShowActivity, bindDeviceInfo fills txtIMEI from device.getStatus(). That is a plain wrong getter, and getUniqueId() is the right one. In MILLI_DeviceCollectionActivity, the removal logic is in showPermissionGranted. It walks deviceAdapter.getData() looking for the id that matches permission.getPropertyId(). showPermissionRevoked, meanwhile, is empty. When PermissionPresenter reports a revoke, it probably calls showPermissionRevoked, so nothing in the list changes. The fix is to swap the two method bodies so the removal runs on revoke and grant does nothing. I don't want to make the presenter call the grant callback after a removal. That would keep the mismatch and hide it inside the presenter. I still need to check whether anything relies on showPermissionGranted removing rows. Nothing should, since a grant adding a device should never take one out.

In DeviceJobsTest, I add a line to the existing delete-from-show test that asserts txtIMEI equals the backend device's "uniqueId" for "Car 2". I also add a test that logs in as manager, opens All Users, taps btnUpdate1 on "Plain User", long-presses "Truck 1", and confirms the sweet dialog. It then waits for the success toast and asserts the rows are empty. That test depends on Truck 1 being the plain user's only device in the fixture. Waiting on the toast before checking the rows keeps the test from reading the list before the revoke callback has run.